The soft-body fields and methods that Player relies on have misleading names. The body's collision stiffness is called `scale`, the sticky-contact toggle is called `setVisible`, the stored rest area is called `restLength`, and the method that returns the contact direction is called `getSelectionCenter`. Because of this, Player's stall check and its state handling read as if they did something else, and the stall doc comment talks about a "length" when it means an area. The names should say what the values and methods really do, with no change in behaviour.

In Player, checkStalled takes the absolute signedArea of the body and drains power when it falls below half of `body.restLength`. Cloth fills `restLength` from the absolute signed area in finalizeArrays, so it is really the rest area, and the doc comment repeats the wrong word. The state update sets `body.scale` to 0 in state 1 and to 1024 otherwise. CollisionSolver passes that value as the stiffness to projectOntoPath and clipSegment, so it acts as surface friction, not as a scale. `setVisible(state == 2)` toggles flag 0x1, which is a sticky flag, not visibility. The slide logic and the face-heading logic both call `getSelectionCenter` and treat the result as the direction toward contact.

Cloth is renaming these to `restArea`, `restPerimeter`, `friction`, `setSticky`, `setRigid` and `getContactCenter`, so Player has to follow or it will not compile. I'll update both `getSelectionCenter` call sites, the `friction` assignments, the `setSticky` call, and the stall comparison and its comment. I'm not adding compatibility aliases, because keeping the old names would keep the confusion. Nothing in the logic changes: the halved-area threshold, the 0 and 1024 values, and the zero-vector fallbacks all stay as they are. Any test should confirm identical behaviour: a collapsed body still drains power, and friction is 0 only in state 1, with stickiness set only in state 2. I'll also check that no other caller still uses the old names.